The attachment-reply lookup in GalleryTest casts the first element of getMeetingAnnexs() to MeetingAnnexsLocal before it reads getAnnexName(). The cast no longer does anything and forces an otherwise unused import. The check should read plainly, with no change to which reply row gets clicked.

The loop walks the adapter, casts each item to MeetingReplyLinkLocal, and for a reply whose type is 2 compares name to the annex name of the first element of getMeetingAnnexs(). It still casts that element to MeetingAnnexsLocal explicitly. That is probably a leftover from when the list was raw or loosely typed. If the getter now returns a typed list, the cast is redundant. I should confirm the declared return type before I drop it. Otherwise getAnnexName() won't resolve.

The cast was the only use of MeetingAnnexsLocal in this file, so its import goes with it. Behaviour is unchanged. The type check still short-circuits before get(0), and get(0) on an empty list still throws exactly as before. The sibling EggTest drops a redundant int cast in the same spirit. I'll run the existing tests to cover this. It needs to compile and still click the matching reply.